Cursor loader IDs are hard-coded numbers scattered across our list screens, including the group member grid. The same number can end up reused for unrelated lists, which is easy to miss. Loader IDs should come from one shared, named source so collisions are visible.

The group member grid passes the literal 21006 to listHelper.initCursor, and its loader is built from GroupMemberListQueries with the room id and an optional line limit. PeopleForGroupMemberFragment uses the same literal for the same kind of query. Other screens do this too, and the commerce and group people lists both use 21008. Because LoaderManager keys loaders by ID within a host, a duplicate ID can make one list reuse another list's loader and cursor if both share a host. Bare numbers hide that risk.

I'll switch this call to LoaderId.LOADER_MEMBER, keeping both member lists on one named ID, and import the constants class. The loader factory and the footer rebuild in the callback stay the same. The other screens move to their named IDs as well. I still need to check LOADER_COMMERCE against LOADER_GROUP. A test should confirm the grid still loads members and rebuilds its footers without duplicates.